Removing a bill from a zone goes through a repository call named as if it renames a bill. The data-source methods `renameSession` and `updateLink` take two unnamed String parameters, so nothing shows which ID goes where. Swapped arguments compile and quietly detach the wrong listener or delete the wrong local bill. The names and docs should state what these calls actually do and which identifier each parameter expects.

Today `SessionDao.renameSession(old1, new1)` is documented as a rename that takes the old value first. Its network implementation actually removes the host bill listener and the bill event listener found under host/billId, using the second argument as the map key. `updateLink(name, sessionKey)` removes only the bill event listener for a bill under the zoneId node. The repository's `renameBill(billId, name)` calls `deleteBill(name)` locally and then `updateLink(billId, name)`. The use case passes `param.zoneUUID` and `param.billId` in that order, so the argument labelled `billId` is really the zone ID. The positional order happens to work, but every name suggests the opposite.

I am not reordering the arguments, because that would change behaviour. Instead I rename the parameters to `host`/`billId` and `zoneUUID`/`billId` and replace the misleading docs with one-line statements of what each call stops listening to. The repository method becomes `removeBillFromZone(zoneUUID, billId)`, and the interface, implementation and use case have to be updated together. Other callers of the old `renameBill` probably exist and still need a look. A test should check that the local delete and the listener removal both use the bill ID, and that the zone ID is used only as the path segment.